The launch tool that drives the app under Robolectric doesn't behave like a real device start. No primary external storage exists, and the manifest's content providers only come up when something first uses them, so the app takes paths it never takes on a phone. When a screen opens another screen by itself, the intermediate screens are never captured; only the last one is. A click on an id that isn't on screen still produces a screenshot of the same screen. I want every screen the app opens to be captured, in order, under device-like conditions.

Right now the harness builds the launcher activity, shows it, then calls `settle`. When the activity has started another one, `settle` builds that activity and immediately calls itself on it. The whole chain collapses into one return value, and only the final activity gets shown. After each click the harness settles and shows again, even when `find` returned null and nothing was clicked. That gives a duplicate capture labelled as a new step.

The environment is the other half of the problem. On a device there is a primary external storage, and content providers are created when the process starts. Robolectric has no external dir unless one is added, and it creates providers lazily. The app probably behaves differently in both cases, for example asking for storage access or missing state a provider sets up. So before the runs start I add an external dir with `ShadowEnvironment.addExternalDir("emulated/0")`. Then I read the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority, which forces creation. `providers` can be null when the manifest declares none, so I treat that as an empty array.

For capturing, I could keep the recursion in `settle` and print inside it. But then `settle` both advances and displays, and the click path would show things twice. Instead I make `settle` advance exactly one step. It builds the started activity and idles the main looper for 2 seconds so the new screen can do its own start-up work, then returns it. A separate `follow` loops: it calls `settle`, and while the result differs from the current activity, it shows it and moves on. `step` must be visible to `follow`, so it becomes a static field that is reset to 0 before the runs begin, as the local was. The click path skips entirely when the view is missing. Otherwise it clicks, shows the settled result, then follows whatever the app opens next. A `ClassNotFoundException` still returns `from`, which ends the loop. An app that keeps starting new activities forever would loop forever, but that would also misbehave on a device.

The first-start test should match these conditions. It needs the same external dir before each test, and the application marked foregrounded through `FileApplication.getInstance().onAppForegrounded()`, since the process lifecycle singleton outlives each test's application. With storage present, the first-run info page probably no longer needs the all-files dialog skipped, so the test drops that and just idles.

A test should pin down that the info activity finishes with result 102 without any dialog interaction. For the harness, a launch through a chain of screens should print one numbered capture per screen, and a missing click id should produce no capture.